The staff and workshop screens still use leftover or misspelled names, such as a cursor field called `cursortest` and a service-type list spelled "Sevice". The home screen also names both intents after a main activity. These names mislead readers, so they should say what each thing holds, with no change in behaviour.

In StaffDetails the `cursortest` field holds whatever `GetInsertDataSqLite()` returns when the division task finishes. That cursor is passed straight to a new `ShowDataAdapter_Staff_Details` for `ListViewStaffDetail`. The "test" suffix suggests scratch code, but this is the cursor behind the real list, so I rename it to `cursor`. I keep it as a field and leave the adapter and `dbh.close()` call as they are. Whether the staff adapter copies the rows and closes the cursor, as the workshop comment now says of its own adapter, still needs checking. I make no claim about it here.

WorkshopDetails gets the same rename. I also fix `drpdwnSeviceType` to `drpdwnServiceType` and rename `arg0` to `parent` in `onNothingSelected`. In home, the two intent variables are named after their target activities. These are pure renames, so the main risk is a reference I miss. I still need to search each file for any other use of the old names, or the build fails. No new test is needed beyond both screens still loading their lists.